The click handlers that open the trade-password screen and the login screen name their intents with leftover numbered names (intent1, intent2), which read like copies of something else. Give them plain, descriptive names so the code is easier to follow. Behaviour should stay exactly as it is.

In the popup's click listener, intent1 is the only Intent in scope. It targets PswChangeActivity. The listener reads the stored pay password from AccountConfig. If the value is non-empty and not equal to the fixed string, it sets the title to change the trade password and password_type to 6. Otherwise it sets the title to set the trade password and password_type to 5. It then starts the activity and dismisses. The "1" suffix suggests a sibling that doesn't exist. I'll rename it to intent. The send handler in CharEditLinearLayout has the same kind of name: it uses intent2 for the LoginActivity jump when the user isn't logged in. There I'll use loginIntent, because that says what it opens.

This is purely a local rename. The branch condition, extras, request types and dismiss() order stay untouched, and no other code depends on a local variable's name. A test, if any, should still check that each branch launches PswChangeActivity with the same title and password_type values.